Activities reach the app's own preferences wrapper through an inherited member simply called `sharedPreferences`, which reads like Android's `SharedPreferences` and hides which store is being used. The member should carry a name that identifies the app's wrapper, with no change in behaviour.

In this activity the inherited preferences member is used in three places. `isPermanentLocationDenied` reads the "permanent_location_deny" boolean with a default of false. `setPermanentLocationDenied` writes that same key. `navigateToNext` passes the member to `PolicyPreferences.needsPolicyAcceptance` to decide whether the policies screen comes first. None of that logic needs to change. Only the name each call site goes through changes. I prefer a straight rename over keeping the old name as a deprecated alias, because an alias would leave two names for one object, and the ambiguity would stay.

The declaration probably lives in a shared base, so it has to be renamed there, and every subclass has to follow. That covers the contact, nearby, onboarding, sign-in, sign-up and settings screens. One settings screen calls the member as a function rather than as a property, so that form needs the same rename. Keys, defaults and the order of reads and writes must stay exactly as they are. Any remaining uses still need a search through the project. A test should check that "permanent_location_deny" still round-trips through the setter and getter and reads false when never written, and that policy-acceptance routing behaves as before.